The view binding classes, including AppBarChatBinding, depend on the generated R class for layout ids and on the androidx.viewbinding library for ViewBinding and ViewBindings. We want these binding classes to build and work without either dependency. They should rely only on in-project equivalents, while inflating the same layouts and looking up the same views as they do now.

Right now AppBarChatBinding implements androidx.viewbinding.ViewBinding and imports ViewBindings from the same package for its child lookups. Its inflate method calls inflater.inflate(R.layout.app_bar_chat, parent, false), so it needs io.ralravio.R. The goal is to remove those external dependencies. I'll switch the interface to the project's Binding2 and import ViewBindings from the unnamed package instead of androidx. The layout id will come from LayoutIds.app_bar_chat. The view id lookups already use ViewIds3, so they stay as they are.

The inflate flow stays the same. It still inflates unattached and calls parent.addView(root) only when attachToParent is true, and the comment about that is still accurate. The same swap has to happen in every sibling binding: AudioPlayPauseBinding, CallNotificationBinding, FragmentPinsBinding and the others. Binding2 probably needs to declare whatever root accessor these classes already implement, and unnamed.ViewBindings needs a findChildViewById with the same behaviour. I still need to check both. A test should inflate each binding and confirm two things: the root and the fields are non-null, and LayoutIds.app_bar_chat resolves to the same layout resource that R.layout.app_bar_chat did.